Signing in with a password goes out over MSL under the request's own name and not under any user. The account data that comes back therefore isn't tied to a profile. Requests built directly on the Volley base class have no way to carry request data for the MSL agent, and no way to say which MSL user they go for. A sign-in's user data should go under the profile named by its request data, so the MSL agent can send it as that user.

The base class now only holds the MSL client. When the request is performed, it passes `getName()` as the user argument to `mslClient.values(...)`. Request data and the user identity live on `MslRequest`, but `FetchAccountDataRequest` in the password flow probably doesn't extend it. It builds a `ProfileSelectionListener` and drops it. So the MSL agent has nothing to read and no way to set a user. I'll move `requestData` and its accessors up into the base class and remove them from `MslRequest`. I'll also add a settable `mslUser`, which is used instead of the name whenever it is non-null, so existing requests that never set it behave as before.

The agent needs a step that works on any Volley request, not just `MslRequest`. It sets the client and, when the request data is a `ProfileSelectionListener`, records that profile id as the current user and sets it as the MSL user. `prepareRequest` should call this, then let a user identity override the user. The password flow must attach its request data. A test should check that a sign-in goes out under the profile id, and that requests without a user still go under their name.